Several text layouts for the text effect misbehave on plain text. When a line is wider than the style's maximum width, it should break just before the character that overflows, with every character appearing exactly once. An empty line between two line breaks should keep its size instead of breaking the square layout. A space in vertical text should take up its own slot in the column. The plain seven-argument vertical layout should find a usable size, and a 1 px box should give zero height. Separately, material create and modified times stored in milliseconds must load back unchanged. These behaviours need to be pinned so they stay fixed.

The fixes live in the layout classes and in MaterialMetaData's cursor loading. What I want in this test class is one regression check per behaviour. Each check should build the smallest input that shows the problem, so that a future edit to the wrapping or sizing code fails loudly.

To keep the checks short, I need a helper that makes a TextStyleModel with only the fields the layouts read. Parameters is an inner class, so the helper creates it with model.new Parameters() and sets fontSize, maxTextWidth and textColor to black. Black matters because the vertical check looks for drawn glyphs by their pixels, using the existing count helper.

For wrapping, I pick font size 40 and a maximum width of 40. Then every character of "ABCD" overflows as soon as a second one joins its line, and BasicLayout.typeWidth() should return exactly A, B, C, D. A wrong break point, a repeated character or a lost one would all change that list. A break loop that never moves forward would hang instead, so I give the test a timeout of 20000 ms rather than letting it block the suite. For the empty line, I run SquareLayout on "ab\n\ncd" with a minFontArray of {20}. The check passes as long as setTextStyleModel returns normally. I don't assert sizes there, because the exact square sizing is not what this behaviour is about.

The space-in-a-column case is the hardest to state as a number. I lay out "A B" in the text.layout VerticalLayout with maxTextWidth 0 and give it a vertical DialogInfo. Then I draw it into a 300×300 bitmap and find the lowest row holding black pixels. If the space takes its slot, "B" ends near the foot of the column, so I require that row to be below two thirds of borderHeight. That bound is loose enough to survive small changes in font metrics, yet it still tells "B" sitting one slot below "A" apart from "B" sitting right under it. There are two classes named VerticalLayout. This one I write with its full package name so the test's own package can keep using the simple name for the seven-argument one. For that one, I ask for a positive width in a 200×200 box and exactly zero height in a 1×1 box, which covers the edge where nothing fits.

For the material times, a MatrixCursor with COL_CREATE_TIME and COL_MODIFIED_TIME holding values like 1765600000000 is enough. The second value has a non-zero millisecond part. The point is that load(cursor) gives back the same long values. A value that is cut down, rounded to seconds, or read through an int column getter would not come back equal. This needs no Android resources, so it is a plain @Test with no timeout.

Imports have to grow to cover MatrixCursor, Canvas, Layout, TextPaint, BasicLayout, SquareLayout and Arrays. The sticker tests are being extended alongside in a separate class, so nothing here needs to touch them. I should still check that FontBubbleView.DialogInfo has a one-string constructor, and that typeWidth() returns line strings that compare equal to a List.